The network interceptors compare HTTP and response-body codes against bare numbers such as 200, 301, 402 and 428. That makes the checks hard to read and easy to get out of step. The codes should come from one shared, named definition so every interceptor agrees on what each code means.

PreParseInterceptor.preParseResponse returns null unless the response exists and its code equals the literal 200. The other interceptors use the same kind of literals. Some check the HTTP status, such as 222 for a key problem, and others check the code parsed from the body's CloudBaseResponse: 301 for a host redirect, 402 for a signing/time problem, 428 for an uninitialised cloud, while 100001/100002 are set in local responses for server limits. The status-code class in the cloudkit netrequest package probably already defines these values, so I'll reference its constants (HTTP_OK here) instead of adding a new local table.

This is meant to change no behaviour. The null check and the inequality stay exactly as they are, so a non-OK or missing response still gives null. That only holds if HTTP_OK really is 200. I still need to confirm that, and that each of the other named constants matches the literal it replaces. One to check closely is the 100002 rate-limit value now referenced through the outer class. A test should pin down that preParseResponse returns null for a non-200 response and parses a 200 one.